The BetError3 error model still refers to its type-name property as `__typename` in equals, hashCode and toString. The property should be `typename` everywhere in the class, with equality, hashing and the printed `BetError(__typename=…, …)` output all behaving exactly as before.

Right now equals compares `__typename` first, then `type` and `arguments`. hashCode seeds its result from `__typename.hashCode()`, and toString interpolates `$__typename` after the label "__typename=". The property is probably being declared as `typename` in the constructor. Its wire name likely stays "__typename" through an annotation, which still needs a look. If so, these three methods are the remaining references to the old name, and they will not compile until they follow the rename.

I am only swapping the identifier. The order and logic of equals stay the same. hashCode keeps seeding from the type name and folding in `type` nullably and `arguments` directly. toString keeps its "BetError(" prefix and its "__typename=" label, so anything reading logs or snapshot strings sees the same text. I am not adding a separate alias property because that would keep two names for the same field. A test should pin down that two instances differing only in typename are unequal, that equal instances hash alike, and that toString still prints "__typename=".